The setlist test carries its own private copies of the main-looper idle, the polling wait and the find-view-by-text helpers, although the song test already has the same ones and the setlist test already borrows some of that class's helpers. Two copies can drift apart, so one class should own them and the setlist test should use them. Separately, live mode's list can contain a song, since setlists mix presets and songs, but a song row gets no name of its own. It should show the song's name and leave the description and tempo empty.

SetlistTest drives the setlist flow end to end. It opens the Setlists tab, creates a setlist, fills it from the add sheet with two presets and a song, reorders the rows, saves, opens live mode and steps through the entries while measuring click spacing. For this it keeps three private static helpers. idle() runs the main looper. await(BooleanSupplier) sleeps 20 ms and idles, up to 250 times, until the condition holds. findText walks a view tree for a TextView with the given text. The same test already calls SongTest.await, SongTest.layout and SongTest.clickRow in its add-sheet step, and SongTest.clickRow again in the main test, so it relies on SongTest in two places and on its own copies everywhere else. SongTest has its own idle() with the same body, but it is private.

I want one set of helpers. SongTest is the natural owner, because its sandbox setup is the model that SetlistTest's startMainScreen follows. SetlistTest is also the only other user. I will make SongTest.idle() package-private and extend its class comment to say the helpers serve SetlistTest too. SongTest.findText has to be reachable from the same package as well, and I still need to check its visibility there.

After that, every idle(), await(...) and findText(...) call in SetlistTest goes through SongTest. That covers startMainScreen, the add-sheet helper, lastSpacing, the main test and clickPopupItem. I considered the other route, a separate shared test-utility class. It would add a file for a handful of methods shared by exactly two classes, and SetlistTest already reaches into SongTest, so moving everything there is the smaller step.

One thing to watch is that SongTest.await must have the same bounds and throw InterruptedException the way the local copy does. The local copy ran about 5 s (250 × 20 ms), and the setlist test waits on background repository work: the started activity, the presenter, and the saved and deleted rows. SetlistTest already uses SongTest.await, so its behaviour is probably the same, but I will confirm it. The imports then shrink. Looper, ViewGroup, TextView and the unused assertNotNull go. AudioStream is still needed by lastSpacing, so its import stays and only moves below the Robolectric imports.

The test makes the second problem visible. The setlist it builds ends with the song "Ballad", and PresetBindings, the live-mode adapter, only fills in a row when the item is a Preset. For a SongData entry the title, detail and tempo are left as whatever the recycled view held. I will add a SongData branch that sets the title to the song's name and sets the detail and tempo to null. A song has no single tempo because each section brings its own, and clearing both fields keeps a recycled row from showing a previous preset's description or bpm. The class comment should mention songs, and the highlighting of the current row stays as it is.

The test should keep pinning what it pins today. That is the live setlist's three items in saved order with Fast first and Ballad third, the click spacing at 120, 100 and 80 bpm, the next button staying put at the last entry, previous going back, and the long-press delete removing "Gig". It should run the same on the shared helpers, which shows they are equivalent. A further check worth adding is that live mode's row for the song shows "Ballad" with an empty tempo. The present test does not assert that.